Every method in the ImageLoader2 helper spells out each Glide type by its full package path: the request options, the center-crop and rounded-corner transforms, and Glide itself. That makes each short loading chain long and hard to scan. It also hides the small differences between methods, such as which transform is applied or which placeholder and error drawables are used. I want the class to read cleanly, using short class names, while every method keeps loading images with exactly the same options, transforms and drawables as it does now.

Right now each static method in ImageLoader2 builds a `com.bumptech.glide.request.RequestOptions` chain with `error`, `placeholder` and `fallback`, and then calls `com.bumptech.glide.Glide.with(context).load(...).apply(options).into(imageView)`. `displayUrl` also adds a `CenterCrop` transform, written with its full package path. `displayRoundedUrl` builds a `RoundedCorners` from `roundPixels`, also fully qualified. The only imports at the top are the Android Context, drawable and ImageView classes, the app's `R`, and `java.io.File`, so nothing from Glide is imported. That is why every use is written out in full.

Nothing is broken. The problem is readability. The fully qualified names take up most of each line, so the parts that actually differ between methods get buried. Those parts are `CenterCrop` in `displayUrl`, the rounded corners in `displayRoundedUrl`, and `store_default_icon` replacing `default_image` for error and fallback in `displayStoreImage`. Anyone comparing the methods has to read past the same package prefixes over and over.

The most direct fix is to import `Glide`, `RequestOptions`, `CenterCrop` and `RoundedCorners` and use their simple names throughout. The code suggests another route: collapse the repeated error/placeholder/fallback chain into one shared options builder. The chains really are nearly identical. But that would change the structure, and it would raise questions about whether a shared `RequestOptions` instance can be reused safely across calls. I want a change whose behaviour is obviously the same, so every call chain stays exactly as it is, argument for argument, and only the way the types are named changes. A shared builder can come later as its own step if it's still wanted.

Before switching to simple names, I need to check that none of them clash with anything else this class resolves. In particular, nothing else in this package or already imported may be called `Glide`, `RequestOptions`, `CenterCrop` or `RoundedCorners`. If one did, the import would either fail to compile or silently change which type a simple name means. The import list I can see has no such names, and a same-package class with one of these names seems unlikely, but I'll confirm against the package. The existing comments mention names that are unclear, like `b()`, `i_2` and a `t` constructor. They describe the calls rather than naming anything, so I leave them alone. The rounded-corner comment says `roundPixels` is passed through with no range check, and that stays true.

Other files in the project probably use the same fully qualified Glide style. If the aim is consistency, they deserve the same treatment. But each one needs its own look for name clashes rather than a blind search-and-replace. This class compiles on its own with the four new imports, and no callers need to change, because every method signature stays the same.

Because behaviour doesn't change, a successful compile is the main check. If tests exist or get added, they should pin down what each method really applies. `displayUrl` must apply a center-crop transform, and `displayRoundedUrl` must apply rounded corners of `roundPixels`. Every URL, file and drawable method must use `information_loading1` as the placeholder, and every one except `displayStoreImage` must use `default_image` for error and fallback. `displayStoreImage` must use `store_default_icon` for error and fallback. Those are exactly the details the shorter names are meant to make easier to see.